In the news tab, an ad row of item_type 8 with style 0 comes from the article list, but the list adapter has no layout for it and drops it while it is laying out. The list then shrinks mid-layout, so the rows and item count can be wrong. Such ads should simply never appear, and the article after them should open when tapped.

NewsFragment puts bean.getResult() straight into newsList on the first load and appends result to it on load-more. Both go to NewsInfomationRecyclerViewAdapter. The adapter handles item_type 8 by calling items.remove(position), probably while it binds or lays out rows. It has already reported a count that included the ad. After the removal, positions and the child views no longer match, so a tap on a row can land on the wrong article. The fix belongs before the adapter ever sees the data. I will add a static dropPlainAds that walks the list backwards and removes rows whose style_type is 0 and whose item_type is 8. Walking backwards keeps the indexes valid during removal. A null list is skipped. Comparing with Integer.valueOf(...).equals avoids unboxing null getters. Ads of other styles stay in the list.

I apply it to newsList on the first load and to result before addAll on load-more, so both paths are covered. In the adapter, the removal branch can stay, with a comment saying the fragment now handles this. A test should serve a first page of article, ad (8/0), article. It should check that the adapter reports 2 items and 2 children, and that tapping the second child opens the n3 url.